The nearby-classes list adapter still points its disk-cache setting at the project's own cache-strategy type, which is now being dropped in favour of Glide's. The "say hello" tip image in the is_chat "2" branch should keep loading with a source-level disk cache, using the Glide type, so that the adapter builds and behaves as before.

In NearbyClasssAdapter, when getIs_chat() equals "2", the code shows imgV_user_gift_say and loads the icon_nearby_sayhello_tip drawable through ImageLoader.with(mContext). The load skips animation, passes CacheStrategy.SOURCE from cn.norbetor.ie to diskCacheStrategy, and overrides the size to 100dp by 120dp via DpPxConversion. The sibling adapters (NearbyAdapter, EncounterAdapter, GameAchorListAdapter), RealAuthActivity and GiftFrameAnimationUtils are all switching to com.bumptech.glide.load.engine.DiskCacheStrategy. This file has to follow, or it probably breaks once the local type goes away. I change only the import and the single constant, which becomes DiskCacheStrategy.SOURCE. The ImageLoader import stays.

I keep the same value, SOURCE, rather than choosing something like ALL, so that caching behaviour does not change. Other usages in this file and elsewhere still need a check to confirm no CacheStrategy references remain. A test or manual check should confirm that the is_chat "2" row still shows the tip image at the overridden size, and that the other branches still fall through to icon_nearby_user_hello.